When a chat is picked in the chat list sheet but then turns out not to have been joined, it stays marked as picked. Separately, a boost sheet cannot open a dialog for its owning screen. Both callbacks should work: the failed pick should come off the list, and the owner should open the dialog.

ProfileTask.run switches on kind and dispatches deferred work to target. Today it has no case for these two callbacks, so they do nothing. For the failed join, I cast target to ChatListFragment, remove id from selectedIds and call updateList(true, false) so the row redraws without the mark. This mirrors what ChatListAction does for kinds 1 and 3, where it trims selectedIds and refreshes. I do not use refreshList, because it clears every pick, and only this one pick should go. selectionBar may still list the chat, so whether the bar needs an update too still needs a look.

For the boost sheet, I cast target to BotStoreOwner and call openDialog(id). The interface also has canOpenDialog, and whoever queues kind 7 probably checks that first. A test should queue kind 0 with two picked ids and check that only the one given is removed. It should also check that kind 7 reaches openDialog with the same id.